Several screens pass callbacks and composable bodies around as project-local interface types with unclear names (D3.a_2, D3.e_2, D3.f_2 and others), whose single methods are called d, c or f depending on arity. Library entry points such as setContent and BackHandler expect Kotlin's standard function types, so this extra layer is confusing and fragile at the boundary. I want every callback and content body to use Kotlin's standard zero-, one-, two- and three-argument function types throughout, called through their usual invoke method. Behaviour on screen must stay exactly the same.

Today MainActivity casts its setContent body to D3.e_2 and its back-press lambda to D3.a_2. AppContent implements D3.e_2 and puts its work in d(composer, changed). The tab row builds a d0.a_2 from a lambda cast to D3.f_2, and each tab gets a D3.a_2 onClick and a D3.e_2 label. AppInitializer is started through .d(null, null), and MainScreenContent is drawn through .f(null, null, composer, 0). Other classes follow the same pattern: ScaffoldContent implements D3.f_2 with c(...), and ContactContent, HelpContent and ScreenUpdate implement D3.e_2 with d(...). CommonUi.infoRow and actionRow take D3.a_2 click handlers.

The problem is that these local interfaces add a second, parallel vocabulary for function values. Compose and activity APIs such as ComponentActivityKt.setContent and BackHandlerKt.BackHandler speak in Kotlin function types. So each crossing point relies on a cast to an interface whose meaning a reader has to look up. The single-letter method names make it worse, because d, c and f mean the same thing, "call this", only at different arities. ThemedContentLambda is already called through invoke(composer, changed), so the code already mixes the two styles.

I am replacing the local types outright with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Every implementor's method becomes invoke, and every call site uses invoke. I also considered keeping the D3 interfaces and making them extend the Kotlin types, or wrapping them in adapters at the library boundary. Both keep the odd names alive and add bridging code, and a direct replacement is simpler. The lambdas keep returning kotlin.Unit.INSTANCE, because Kotlin's function interfaces return Object. The explicit casts on lambdas stay too, now to Function2 or Function3, so the target type stays unambiguous where d0.a_2 is built.

The risk is a half-finished migration. A class that still implements D3.e_2 but is handed to something that now casts to Function2 would compile but fail at runtime with a ClassCastException. So this has to happen across the whole project at once. d0.a_2 itself must expose invoke, since ScaffoldContent now calls ((d0.a_2) content).invoke(A.B_2.a, composer, 6). MainScreenContent takes four arguments, so whatever it implements needs checking. AppInitializer needs an invoke(Object, Object). ScreenUpdate's D3.c_2 fields map to Function1. After that I will search for any remaining D3. references and stray .d(, .c( or .f( calls on these objects.

The raw types (Function2 and so on, without generics) keep the existing untyped Object signatures. They produce unchecked warnings but do not change behaviour. The composer flags, the remember keys and the group ids passed to d0.a_2, such as -1842191002 and 672223740, stay untouched, so recomposition should behave exactly as before.

A test should pin down a few things. The theme-driven content still renders after setContent. A back press while selectedKey is non-empty clears it to an empty string. Tapping a tab sets screen to that tab's key, clears selectedKey and resets the scaffold message to null. A non-null scaffold message still shows in the Snackbar. infoRow and actionRow should still call their onClick handlers. Beyond that, a clean build with no D3 types left anywhere is the main proof that the migration is complete.